The deposit screens reach the reactive network service through a mix of entry points. Some call ApiHolder.getApiService(), some call ApiHolder.getReactiveApiClient(), and at least one uses ApiClient.getService(). The bound-card activity is one of the screens on ApiHolder. With several ways to obtain the same service, it is hard to tell which one is current, and any change to how the service is set up has to be checked in several places. The wanted outcome is that every deposit screen, the bound-card screen included, reaches the service through the one shared entry point, with request behaviour left as it is.

Today the bound-card activity sends five requests through ApiHolder.getApiService(): findPhoneCaptcha, provingCaptcha, userBindingCard, findAccountMsg and findBankMsgByCardNo. Each request is built with RequestBuilder.build and a path string such as "user/findPhoneCaptcha.mxd", then observed on the main thread and wrapped in addSubscription. The screen needs nothing from ApiHolder beyond a service instance to call these methods on. The neighbouring recharge fragment reaches findPhoneCaptcha and provingCaptcha through ApiHolder.getReactiveApiClient(), and the password-auth activity goes through ApiClient.getService(). That is three spellings for what is probably one Retrofit-style service.

The problem is the number of entry points, not any single call. I am consolidating on ReactiveApiClient.getService(), and every deposit screen moves to it in the same pass. A fragment or activity left on ApiHolder would keep the old holder alive and undo the point. I could keep ApiHolder and point everything at getApiService(), but its two methods already return the same kind of thing under different names, so the holder is the confusing part. The password screen's ApiClient.getService() already has the right shape and only needs the clearer class name.

In this activity the work is mechanical. The import of ApiHolder becomes an import of ReactiveApiClient, and each of the five call sites changes only the receiver. Request bodies, path strings, observeOn(AndroidSchedulers.mainThread()), the response handlers and addSubscription all stay exactly as they are. So the behaviour of this screen depends entirely on ReactiveApiClient.getService() exposing the same five methods with the same signatures and returning the same observable types. I still need to check that the service interface behind it declares findBankMsgByCardNo returning DepositRechargeExplainResp and userBindingCard returning JxBoundCardResp. The lambdas for these two calls type their parameters explicitly and will fail to compile otherwise. I also need to check that getService() hands back a shared instance rather than building a new client on each call, since the screen calls it once per request.

This activity has a few existing oddities that I am not touching. In the card-number lookup, lastCardPrefix is stored before the response arrives, so a failed lookup is not retried for the same prefix. The verification-code request encrypts the phone number, while the check request sends it unencrypted. Both stay outside this change. The sibling files need the same swap. The password-auth screen also replaces an unclear rxbinding call with RxTextView.textChanges, which is probably the same text-change stream under a readable name and is worth confirming.

There is little new logic to test. A useful check is a compile of the deposit module with ApiHolder no longer referenced anywhere, plus a grep for ApiHolder and for the old ApiClient across the project. Beyond that, a smoke run of the bound-card flow should confirm that the captcha request, the captcha check, the bank lookup on card entry, the account info load and the final binding each reach the same .mxd paths as before.